The MoreChat About screen shows a version row and a website row, but neither is filled in with real information. It should show the installed app's version and the MoreChat server's web address, so users can see which build they have and which site the website row opens.

In MoreChatAboutActivity, moreChatFunctionalities() is empty. morechatAboutVersionText and morechatAboutWebsiteText are probably set up elsewhere in the activity, but no text is given to them here. So the version row carries nothing real, and the website row's text is not tied to the address it opens. I'll read versionName through getPackageManager().getPackageInfo(getPackageName(), 0) and show it as "Version " plus that value, rather than hard-coding a string that goes stale with every release. For the website row I'll use GlobalConst.SERVER_PATH, the same constant the rest of the app probably uses for the server address, with a short comment saying so.

getPackageInfo declares PackageManager.NameNotFoundException. That can't really happen for our own package, so an empty catch is enough, and the version text just stays as it was. I need to add the PackageManager and GlobalConst imports. I should check that the website row's click handler opens the same SERVER_PATH value. A test should confirm the version text matches the manifest's versionName and the website text equals SERVER_PATH.